The humidity unit editing fragment still uses the old names for the shared fragment plumbing and the humidity display item. The base fragment's cached view field, the controller accessor for the selected partition and the humidity item type have all been renamed across the editing fragments. This fragment has not caught up, so it no longer builds. It should use the current names, like the clock, cool-text and weather editors do, and behave exactly as before: it fills only type-12 partitions, reuses and detaches its cached view, and drives the humidity type picker.

Today this fragment keeps its inflated layout in the inherited rootView field. It reads the selection through controller.getPartition() and casts it to DataReader once getPartitionModel().getPartitionType() equals 12. onCreateView inflates the layout only when the cached view is null. Otherwise it detaches the cached view from its old parent, because Android refuses a view that already has a parent. bindAllViews then looks up the second-row title, the humidity type row and its text through that cached view.

The need comes from a rename in the shared base classes and the display item classes. The sibling fragments are switching from rootView to fragmentView, mainController to controller, hostActivity to activity and redrawFlags to changeType. Here that means fragmentView for the cached view, getSelected() on the controller in place of getPartition(), and the humidity item as HumidityTextItem from app.display in place of DataReader. I am renaming to match, not adding local aliases or compatibility getters in the base class. Aliases would leave two names for one field and invite the two to drift apart. The other editors are adopting the new names directly, so this one should too. I still need to check that getSelected() really returns the same object getPartition() did, and that HumidityTextItem still exposes getModel().getHumidityType().

One edge case matters. The type-12 guard and the cast have to go through the same accessor. If the guard read one method and the cast read another, a non-humidity partition could reach the cast and fail at runtime. So I change both to getSelected() together and keep the comment tying the cast to the guard. The suppressUpdates and suppressListeners flags, the inflate id and the detach-before-return logic stay as they are. The comments still say "rootView", which is slightly stale but harmless.

Other fragments and classes that extend TextStyleFragment, or that still import DataReader, probably need the same treatment. The compiler will point them out, and the rest of the project still needs a look. A test should check several things. A type-12 selection fills the humidity type text from the item's model. Any other partition type leaves the views untouched without a cast failure. A second onCreateView returns the same view instance with its parent removed. Binding still finds the humidity row and text views.